The type in app.network that carries bindings is called Environment. That name no longer fits what it models. Everywhere it is used, including SubstitutionFunction's field and constructor, it should go by its new name, Space. Callers and dependants must keep compiling and behave the same.

SubstitutionFunction keeps a private Environment field, which its constructor fills, and apply hands it to IndexedChain.substitute. The same type flows through the rewriter factories, SegmentBuilder, SegmentFactory, SegmentCombiner, EntryCursor, ContextMapper and PairBuilder. A rename of app.network.Environment to Space therefore needs every import, field, parameter and cast updated together, or the build breaks. Behaviour does not change: apply still calls substitute with the stored value, and the NotEqualExpr parameter stays unused.

I am keeping the local field name env rather than renaming it to space. Renaming it would widen the edit for no functional gain, and the neighbouring classes keep env as well. An alias or subclass named Environment would look like the smaller step, but it would leave two names for one thing, so I am doing a clean rename. I still need to check that substitute on IndexedChain accepts a Space. No new logic needs a test; a full compile and the existing suite should confirm the substitution results stay the same.